The panic message store still goes through the project's own JSON wrapper and type-reference helper, while the rest of the app is moving to Gson directly for serialization. It also still reads each stored message's identifier through the old panic id accessor, although the shared location model now calls that value the panic code. The store should read and write its list with Gson and match, replace and report entries by panic code. Saved messages must keep loading, the newest entry must stay first, and codes must stay unique.

PanicMessageRepository is a singleton that holds an ArrayList of SharedLocation, newest first, and loads it lazily from preferences. The load path turns the stored string into a list with a JsonSerializer and a TypeReference over List of SharedLocation. Then add, find, the second lookup and latestPanicId all compare or return getPanicId(). With the app moving off those wrappers, and with SharedLocation exposing the value as getPanicCode(), this class still calls the old serializer and the old accessor.

The fix is narrow. I use a Gson instance as the serializer field and a TypeToken over List of SharedLocation when loading. Every comparison and return switches to getPanicCode(), and the javadoc on add and find says "code" where it said "id". I could keep a local shim that delegates to Gson so the call sites stay as they are. But the shared preferences helper, IntegerListJson and InboxManager are all switching to Gson and TypeToken directly, so a shim here would be the odd one out. I keep the public method names, latestPanicId and the matchID parameter, so callers do not have to change.

Gson builds an ArrayList for a List type, so assigning the result to the ArrayList field should still work at runtime. Data saved before the switch still has to parse. That probably holds if the old serializer named fields the same way, but I need to check how SharedLocation is written to disk. Gson returns null for an empty input string, so I need to look at the guard in front of the else branch that picks a fresh list. If it only tests for null, an empty saved value would leave panicMessages null. Stored panic codes must not be null, because find and the second lookup call equals on them.

Other files move to the same library, so NewPanicHandlerActivity and the other SharedLocation users need checking for leftover getPanicId calls. A test should add two locations, re-add one with an existing code, and confirm that it replaces the old entry and sits at index 0. It should also save, reload through a fresh load, and check that find and latestPanicId return the same codes.